ShareDayInfoDialog refers to two types by unclear names. The check-box listeners report to an applog type named `a_2`, and the permission subscription builds an anonymous `d_2` observer from the RxJava observers package. Neither name reads as the public API of its library, so the class probably fails to build against the real dependencies, and it is hard to maintain. The dialog should use the libraries' documented types. Its behaviour must not change: each category box still reports its check change to analytics, the last checked box still cannot be cleared, and the permission request still runs.

Each of the four category boxes (diet, exercise, weight, body girth) has an OnCheckedChangeListener. The listener first passes the button and its new state to `com.bytedance.applog.o.a_2.e`. Then it applies the guard: if the box was just cleared and `hasAnyChecked()` is false, it re-checks the box. The permission flow asks RxPermissions, bound to the top activity from ActivityStack, for `getPermissions()`, and subscribes an anonymous `io.reactivex.observers.d_2<Boolean>` that overrides onError and the other callbacks.

The problem is the names, not the logic. `a_2.e` and `d_2` do not read as the public surface of the applog SDK or RxJava. They probably fail to resolve when the module builds against the published artifacts. The applog call takes a CompoundButton and a boolean, which matches the SDK's `com.bytedance.applog.tracker.Tracker.onCheckedChanged(CompoundButton, boolean)` hook. The observer is subscribed to an Observable and overrides onError, which matches `io.reactivex.observers.DisposableObserver`. So I am mapping each name to the library type with the same shape.

I am not dropping the tracker call or rewriting the subscription as lambdas. Either would change behaviour: analytics would lose check events, or the dispose handling of DisposableObserver would change. Keeping an anonymous DisposableObserver keeps every override body as it is. The fully qualified Tracker name stays inline, as the old call was, so no import churn touches the rest of the class. I still need to check that the override set in the anonymous class matches DisposableObserver's abstract methods (onNext, onError, onComplete). I also need to check that no other file in the module still refers to the unclear applog or observer names. The related work elsewhere, such as the DensityUtils switch in HomeTargetProgressView, suggests the module is being moved onto real, resolvable APIs.

The guard logic needs care. Re-checking a box from inside its own listener re-enters the listener with isChecked true, and that path runs the tracker call again. So one attempt to clear the last box produces two tracker events, both before and after this change. A Robolectric test should build the dialog, clear every box but one, and then try to clear that one. It should assert the box ends up checked and refreshData runs once. That keeps the re-entry behaviour fixed while the types are renamed.